Photo upload from the "mine" page no longer works with the reworked MineViewModel. Its upload helper is private, so the view model cannot call it, and it calls a repository accessor the view model no longer has. Picked images should upload again, including content-provider images.

Today uploadPhotoCoroutine is private, so MineViewModel's uploadPhoto cannot reach it from its own file through launchRequest. The helper resolves the file with FileUtils.getFileFromUri and sends it through model.getRepository().uploadPhoto. The view model now extends BaseViewModel and exposes an internal MineRepository as api, and getRepository() probably no longer exists. The sibling helpers for deleting notices, adding scan records and loading notices are moving to api the same way. So I make this helper internal and call api.uploadFile, which takes the parameters as map. Its exact signature and return type still need a check against the repository and the success handler, which reads bean.url.

Picked images usually come back as content URIs with no real path. Copying the URI into the cache is more reliable than trying to resolve a path. I leave the contract alone: an unreadable URI still throws IllegalArgumentException before any request, the MIME type still falls back to "application/octet-stream", the one-second delay stays, and the params hold only the user parameters. Whether the cached copy is ever deleted still needs a look. A test should pin the early throw for an unreadable URI and the MIME fallback.